The client tests pass too easily, so they would miss regressions. The world-fracture shake test only checks that the offsets are non-zero, not that they match the intensity and length sent. The merge test never covers a later shake that is longer and stronger, and never checks that ignored or expired shakes leave nothing behind. The flame-legs test only counts visual-state packets, not who receives them, and it turns the ability off by equipping it again. Nothing checks that the shrink visual ends. Nothing checks that particle sprite frames point at texture files that exist. Tighten these checks.

At present, ClientTest finds packets through `sentOf`, which returns the cast messages. Several tests care about who received a packet rather than what it held. The world-fracture test works around this by repeating the same stream and mapping to `d.player`. The flame-legs test only asserts that `sentOf(SEntityVisualStatePacket.class, from).size() >= 2`. That count would pass if both packets went to the wrong players or one player got two. I want one helper, `receivers(type, from)`, that returns the list of `ServerPlayerEntity` recipients from delivery `from` onward. Both tests then use it, and the flame-legs one can assert exactly `Arrays.asList(g.player, other)`. Nothing else uses the message contents, so I can drop `sentOf` instead of keeping both helpers.

The shake assertions are the weakest part. After the packet arrives, the world-fracture test samples at partial 0.5 and only requires that all three axes are non-zero. Almost any wobble passes that. The merge test already contains the real formula inline: intensity times (left/max) squared, yaw as sin(age·2.65)·1.85, pitch as cos(age·3.15)·1.25, roll as sin(age·4.05)·2.6, with age = max − left + partial. I'll pull that into an `expectShake(g, left, max, intensity)` helper sampled at partial 0.25, so both tests check exact values.

For world fracture, the loop ticks until the packet shows up. The comment I'm adding records what I expect: the shake was sent as 20 ticks at 1.35, and one tick has gone by the time I sample. So I expect 19 of 20 left at 1.35, then zero after 19 more ticks. If the loop takes a different number of ticks, this assertion is what will catch it. That is deliberate, because it pins how quickly the packet is sent.

The merge test needs to pin each rule on its own. First I start 20 at 1.0 and tick 5. Then a start of 10 at 0.5, which is shorter and weaker, must change nothing, so I expect 15 of 20 at 1.0. After 10 more ticks, a start of 12 at 1.5 is stronger, and its 12 ticks are more than the 5 then left. So the shake should run 12 more ticks at intensity 1.5, but with max kept at 20. I check every tick down to zero. Then the four invalid starts come after expiry (zero length, zero or negative intensity, negative length), and the offsets must stay zero. A fresh start of 4 at 0.5 must then read exactly 4 of 4 at 0.5. That catches leftovers from the old shake or from the ignored calls leaking into max or intensity. The old ordering ran the ignored calls first on a fresh state, so it could not see that kind of leak.

For flame legs, calling `equipAndUse` a second time to switch it off tests equipping as much as toggling. I'll keep the `IAbility` that `equipAndUse` returns and call `hisho.use(g.player)` on it directly. For the shrink test, I'll tick 200, render a frame, and assert that the hit entity's drawn height again matches the plain one's. I'm assuming 200 ticks is past the shrink's duration; that still needs checking against the effect's length.

Finally, in the particle test each sprite frame is only checked to be in the sprite set. A misspelled name would still register and then render as a missing texture. For each frame I'll assert that a resource exists at /assets/<namespace>/textures/particle/<path>.png. The test then fails with that frame's name if its file is missing. The new assertions need only the `IAbility` import; `assertNotNull` and `assertEquals` are probably already imported statically, but I should confirm.